The chest station's paint and cell code is hard to read next to the backpack station and the inventory inspection panel. It keeps its layout in a one-letter local, `g`, which sits awkwardly beside `p.g`, the graphics handle on the painter. It also writes the "no shadow" argument of the text calls as `0xffffffff`, while the inspection panel writes `-1`. The station views share a layout type and the same drawing idiom, so they should read the same way. Nothing visible to players should change. Every label, well and rule must render exactly as it does today.

ChestStation's `cells` and `paint` both start by fetching the layout into a local called `g`. From there they ask it for storage, upgrade and player bounds. `cells` pairs the first `storageCount()` menu slots with `storage(i)`, then pairs the upgrade slots with `upgrade(i)`. `paint` draws the search field, the optional sort tray, the wells, the storage and upgrade captions, the player heading with its rule, and the hotbar label. The trouble is that `g` is also how the painter's graphics context is reached. `Draw.hline(p.g, g.playerX() + …)` puts two different `g`s in one call, and a reader has to stop and work out which is which.

The fix is a rename. I'm calling the local `layout`, because that is already the name in BackpackStation, which is doing the same kind of work. The getter is also `layout(menu)`, and Java has no problem with a local shadowing a method name, since method calls are resolved separately. I'm not pulling the repeated expressions into more locals or a helper. That would change the structure, and I want this pass to be a pure renaming plus literal cleanup that can be checked line by line.

The other inconsistency is the trailing colour argument to `fittedSerif`, `serif` and `display`. ChestStation passes `0xffffffff` in several places, while InventoryInspectionPanel already uses `-1` for the same slot. As an int, `0xffffffff` is exactly `-1`, so writing `-1` gives identical bits and rendering does not change. I'm only touching the calls that use `0xffffffff`. The calls that pass `0`, namely the sort label and the short upgrade label drawn with `display`, keep `0`. Those mean something different, and unifying them would change behaviour.

A few things must stay exactly as they are. The search width still switches between 140 and 240 depending on `sortAvailable()`. The short upgrade label is still centred at `upgradeX() + upgradeWidth() / 2f`, with its size capped at `Math.min(18, upgradeWidth() / 2f)`. The player heading size is still `Math.min(34, playerPitch() * 0.7f)`. The rule still starts 16 past the heading, and its width is still clamped at zero with `Math.max(0, …)`. The hotbar label still sits 7 above `playerHotbarY()`. I need to keep every `g.` call on the layout, and leave `p.g` alone, when I substitute. A careless find-and-replace would break the graphics argument.

BackpackStation and InventoryInspectionPanel are getting the same treatment: `muted` becomes `cream`, `accentT` becomes `accent`, `faint` becomes `cream`, and `0xFFFFFFFF` becomes `-1`. That way all three views share names for the cream and accent colours. ChestStation already uses `cream` and `accent`, so only the layout local and the literals change here. The upgrade panel's cleanup is separate work and doesn't affect this file.

For testing, the meaningful check is that nothing changes on screen. A render comparison of the chest station, with and without the sort tray and with enough upgrades to trigger both the full and the short label, should give identical output. A plain assertion that `0xffffffff == -1` documents why the literal swap is safe. The `cells` output should be compared before and after: same slots, same bounds, same order, including the assumption that storage slots come first in `menu.slots`.